In the sticker list, a recycled row whose sticker has no usable preview URL keeps showing the previous sticker's image. Long-pressing it still triggers the old sticker's action. Rows without a preview should appear empty and not react to long presses.

In onBindViewHolder, StickerAdapter reads cSticker.image?.validPreview. When that value is non-blank, it loads it with Glide into viewHolder.image and attaches a StickerLongClickListener built from image?.url and the position. When it is null or blank, nothing is done at all. RecyclerView reuses holders, so a holder bound earlier to a sticker with a preview keeps both its Glide target and its long-click listener. The blank sticker then looks like the old one and long-pressing it acts on the old sticker's URL and position.

The fix is an else branch that resets the holder's state. I use Glide.with(context).clear(viewHolder.image) rather than setting the ImageView drawable to null directly. That way a Glide request still in flight for the earlier sticker is cancelled and cannot land later. I also set the long-click listener to null. The comment on the blank-preview path should say why the reset matters. A test should bind a holder to a sticker with a preview, rebind it to one without, and check that no image and no long-click handler remain.